The `vanish` method on `HorrorMob` has a boolean parameter, `trueParticles`, whose name is confusing. It reads like a particle type, not an on/off switch. The parameter should get a clear name that says it controls whether particles are spawned when the mob is removed. This makes the method easier to read and call correctly.

`vanish(SoundEvent, boolean)` removes the entity. When the level is a `ServerLevel` and the boolean is true, it sends two particle bursts at the mob's mid-height. The Javadoc already says "optionally with particles and a sound", but the parameter is called `trueParticles`, which suggests some special or "real" kind of particle. The flag does one thing only: it decides whether the particle calls run. I'm renaming it to `withParticles` so the name matches the doc comment and the one place it is checked.

This is a pure rename of a local parameter. It changes nothing in behaviour or the signature, and Java callers pass booleans by position. So there are no call sites to update, though any subclass overriding `vanish` may want the same name for consistency. I'm not adding an enum or splitting the method in two, because that would touch every caller for a naming problem. No new test is needed. Existing behaviour, with particles when true and none when false, should stay exactly as it is.